The notification tests cover the badge, the paged list, its menu and deletion. They do not check what the user sees when the server refuses a request. We need coverage for two cases. A notification that has vanished from the server should open an empty detail screen and toast the server's message. An empty list should toast the server's message and show the "no items" view instead of the list.

The existing tests open the list, scroll, click rows and delete through the row menu, and they check the backend tables afterwards. Nothing exercises the failure paths. Those are the paths where the backend answers with a message instead of data: "The notification does not exist." for a missing id, and "You have no notifications." for an empty table. I want one scenario that walks through both. I remove the row with id 1209 from the backend table while it is still shown at adapter position 3, then tap it. The app should still navigate to NotificationDetailFragment, show the server's text as a toast, and leave notificationDescriptionTextView empty instead of crashing or showing stale data.

Next I empty the notifications table and go back with home.onBackPressed(). Returning to the list probably triggers a reload, and that reload should toast "You have no notifications." It should also make noItemFoundTextView VISIBLE and the RecyclerView GONE. I read the toast with ShadowToast.getTextOfLatestToast, so I import it. I wait with idleUntil on the toast text rather than a fixed delay, because the requests are asynchronous. In the first wait I also check the fragment type, so the assertion does not run before navigation finishes. I clear the table by removing index 0 repeatedly, because the table is probably a plain list and I don't want to rely on a clear method I haven't checked.